The settings screen offers "Procurar atualização", but no test checks what happens after the user accepts the update offer. The update flow must end with the new package downloaded and passed to Android's package installer through a content URI. If any step breaks silently, users are stuck on an old version. A regression test should cover this end to end.

The activity tests already drive the UI through Screen.click and Screen.until against a fake server that records the paths it serves. I am adding one test that covers the update path. It signs in, allows mobile-data downloads through MobileDataPolicy so the download is not held back by network policy, opens "Ajustes" and taps "Procurar atualização". Then it waits for an AlertDialog offering the update and presses its positive button. After that it waits until the activity has started something.

The test needs to pin down three things. First, the started intent carries the APK MIME type "application/vnd.android.package-archive". Second, its data uses the "content" scheme, because handing a file URI to the installer would fail on modern Android. Third, the fake server actually served "/media/pelmelia-1.1.apk". I poll with Screen.until and do not assert straight away, because the check and the download probably run off the main thread. If no dialog appears, the fake server probably still needs to advertise version 1.1, and that needs a look.